The job-test Javadoc in KasproJobsTest is cluttered with short codes such as J1, J5, "J7 rules" and "J10 rule" that point at a numbered job list. A reader of the tests has nothing to look those numbers up in, and they turn each comment into a cross-reference instead of a plain statement of what the test proves. The same kind of codes (A1, A2 and so on) appear in the start, PPOB and history job tests. The comments should say in plain words what each test checks, with no job numbers, so that each one can be read on its own.

Each test in KasproJobsTest has a Javadoc that starts with a job code. Examples are "J1 + J5:" before linksAccountAndHomeShowsBalance, "J7 rules:" before emptyAmountAndWrongPinAreRefused, and "J10 rule:" before unknownMerchantIsRefused. The class comment tags every part of the e-wallet with its code, as in "link (J1), reset PIN (J2)" and so on up to J11. After the code comes a plain description of what the test does, for example "Budi links his account with the OTP and his name; the home then shows its balance." That description already says everything a reader needs.

The codes point at a numbering that the comments never explain. The other job tests use their own series of codes. The start tests use A1 to A5, the PPOB tests A1 to A12, and the history tests A1 and A3. So A1 means something different in each file, which confuses more than it helps. The test method names already describe the behaviour, and the prose after each code repeats it in full sentences. The codes add coupling to an outside list and nothing else.

I could write out a legend of the J codes in the class comment. That keeps the indirection and creates a second place to keep in step with the tests. Renaming the codes into something meaningful has the same problem. The cleaner choice is to delete each code and leave the description as the whole comment. I capitalize the first word where the code used to sit, so "a wrong OTP keeps the OTP card" becomes "A wrong OTP keeps the OTP card". In the class comment I drop the parenthesised codes and keep the list of jobs in the same order: link, reset PIN, register, upgrade, balance on the home, the e-wallet home, transfer to KasPro and to a bank with its receipt, merchant top-up of the deposit, and top-up of the wallet. I leave the fixture sentence about Budi (R100) and Siti (R101), with their numbers, balances and PINs, unchanged.

A few cases need care. Some codes carry a qualifier such as "rule", "rules" or "error path". In KasproJobsTest the qualifier is dropped together with the code, because the sentence after it already describes the refusal. In the start tests the qualifier is the only thing telling the reader that a test covers a failure, so there I keep it as "Error path:". For combined codes like "J7 rule + J11", the sentence already describes both parts, the "Topup Dana" offer and the Alfamart lookup, so removing the prefix loses nothing. The multi-line comment on the bank transfer test keeps its second line as it is. Only the "J8 + J9:" prefix goes.

The same cleanup applies to StartJobsTest, PpobJobsTest and HistoryJobsTest, as well as any other job tests that still use these prefixes. Otherwise the convention stays half removed. I want to search the test sources for a leftover code prefix at the start of a comment, or a code in parentheses, so that none are missed. I should also check whether any non-test file refers to these codes.

Only comments change here, so there is no new behaviour to test. The existing tests should compile and behave as before. If the test names or assertions changed, that would mean something other than a comment was edited by mistake.